The analysis fragment (AnalysisFragNewKot) only works when hosted by BaseFragActivity or RecommendedTestActivity. In NewProfileActivity's analysis tab it hard-casts the host, so the time and category filters, back button and finish action break there. The fragment should work in all three hosts.

Today AnalysisFragNewKot casts its activity straight to BaseFragActivity whenever isFromMyAnalysis is null or false. It does this to observe positionFilterTime and positionFilterCategory, to finish on message type 111, and in the back button handler. NewProfileActivity is not a BaseFragActivity, so hosting the fragment there throws ClassCastException at those casts. The filter observers sit in a try, so there the failure probably just leaves no observers registered, and the filters do nothing. Finishing needs no cast at all, so those calls can become requireActivity().finish().

For the filters, I'd rather not duplicate BaseFragActivity's three live data fields and the listener bodies in every host. I'll pull them into a shared host interface whose default methods post the day and category picks. BaseFragActivity then overrides the three fields, and NewProfileActivity, being Java, declares the fields and getters itself. The RecommendedTestActivity branch stays as it is. A test should call onDaySelected on a host and check that the fragment's time filter label and counts update.